The brightness screen has four problems. An encode fails when the chosen video's path contains a space, for example a folder named "My Videos". The progress bar stops moving on clips longer than a minute, because only the seconds part of ffmpeg's reported time counts. Pressing back during an encode leaves it running behind the cancelled screen. The preview keeps playing after the screen is hidden. Paths with spaces should encode, progress should reach the end on long clips, back should really cancel, and the preview should pause with the screen and resume when it returns.

Right now the tv_done handler builds the ffmpeg arguments as one long string and splits it on single spaces. The existing comment already admits the weakness: any space in videoInputPath or videoOutputPath becomes an argument boundary, so a file under "My Videos" turns into two bogus arguments and the encode fails. The cure is to build the String array directly, one element per argument, with each path kept whole. That keeps the same flags, values and order. The lutyuv expression has no spaces, so it stays a single element built from progressValue. I prefer this to quoting or escaping inside the string because the old approach splits on spaces, so quotes would simply end up inside the arguments.

Next is the progress handler. It takes the "time=HH:MM:SS.xx" substring, reads characters 11..15 as "SS.xx", splits that on the dot and computes seconds*1000 + hundredths. Two things are wrong. Hours and minutes are dropped, so at 1:23.45 checkTime falls back to 23045 and never climbs past the next threshold, and the bar freezes for the rest of the clip. The fraction is also hundredths, not milliseconds, so it has to be multiplied by 10. I'll read hours from positions 5..6 and minutes from 8..9 of the same trimmed string, then combine them as ((h*60 + m)*60 + s)*1000 + frac*10. That makes 1:23.45 equal 83450. The worked example in the comment should change to match: with checkVal 900 that is percent 92, x goes to 93, and the next update waits for 83700. These fixed offsets assume ffmpeg always pads each field to two digits, which its time output does.

For back, onBackPressed already releases the player, removes partial output and sets RESULT_CANCELED, but it never stops ffmpeg. The running process can go on writing, and its success callback can probably still fire after the user has cancelled. Calling ffmpeg.killRunningProcesses() first, before any cleanup, makes cancel real. I should check that the failure and finish callbacks behave sensibly when the process is killed, and that they don't override the cancelled result.

For onPause, I'll call mVideoView.onPause() and pause mMediaPlayer if it is playing. The catch is that a finishing screen has already stopped and released the player in onBackPressed, so calling isPlaying on a released MediaPlayer would throw. The pause therefore runs only when !isFinishing(). onResume is expected to start playback again, and I should confirm that it does so cleanly after this pause.

The tests should pin down each of these. One test puts a clip of about 66 seconds inside a folder with a space in its name, taps done and then back while ffmpeg runs, and expects RESULT_CANCELED with the input file still present. A second run on the same file, left to finish, should give RESULT_OK with y reaching at least 95, which proves both the path handling and the minute-aware progress. Another test hands the preview its surface so the player starts, then drives pause and resume on the controller, and checks that isPlaying goes true, false, true.